Two generated bindings are crossed. Inflating screen_emui_rom_support produces a class named for the bottom-buttons layout, and the bottom-buttons layout maps to a second, differently named class. Layouts that include the bottom buttons, such as the EULA screen, cannot hold a binding that has the continue and skip buttons and their text, enabled and visibility variables. Each layout tag should produce the binding for that layout, so the including screens can drive their buttons.

Right now the mapper's tag check for compound_buttons_bottom returns a CompoundButtonsBottomBinding2. The screen_emui_rom_support case returns CompoundButtonsBottomBinding. That class is really a screen: it holds a root ConstraintLayout, includes compound_buttons_bottom, and ID's two views. The names are crossed. Because of that, the class that should model the buttons is unavailable. Code such as ScreenEulaBinding and WebContentBinding types the included binding as something else, like SettingsDialogBinding or ContentLayoutBinding, and calls setTitle, setEnabled and setVisible on it.

I could swap the two return statements and leave the class bodies alone, but that keeps the confusing names. Instead, CompoundButtonsBottomBinding becomes the real binding for layout/compound_buttons_bottom. It extends ViewDataBinding, exposes continueButton and skipButton, and has variables such as positiveText and positiveEnabled. The EMUI screen gets ScreenEmuiRomSupportBindingImpl in both mappers. The tag-validation branches and their exception messages stay as they are. The import of CompoundButtonsBottomBinding2 goes away, and I still need to check whether anything else uses that class. Including layouts have to switch to the new type and its setters: ScreenEulaBinding uses setPositiveText, setPositiveEnabled and setNegativeVisible, and WebContentBinding's contentBinding field changes type. Its include entry must also reference the right layout resource ID. A test should inflate each tag and assert the concrete binding class returned. It should also check that the EULA binding's included binding is a CompoundButtonsBottomBinding after executing bindings.